The static array of lazily built child serializers on Me, Location and LocationList is called lazySerializers. Each serializer reads it into a local named lazyArr, and the factory passed to it is held in a local named defaultValueProvider. None of these names says what the values are. The array holds per-element serializers, indexed to match each serializer's childSerializers() output, so the array and its locals should be named for that. The factories should be named for the element they build a serializer for. Behaviour, slot positions and laziness must not change.

In MeSerializer, deserialize, serialize and childSerializers each copy Me.lazySerializers into a local called lazyArr. Each then calls getValue() on slot 4 to get the serializer for the devices list. LocationSerializer does the same with slot 3 for protocols, and LocationListSerializer with slot 0 for locations. The Me and Location arrays are mostly null. Only the slots for collection-typed elements hold a Lazy created with LazyThreadSafetyMode.PUBLICATION around a DefaultValueProvider. The cause of the confusion is naming alone. "lazyArr" and "defaultValueProvider" read as though they have to do with default field values. MeSerializer already has logic about defaults, namely the deviceLimit default of 1 and the check that skips devices when it equals EmptyList. A reader can easily link the two when they are unrelated.

I want to name the array childSerializers on the model classes and in every local that copies it. Its slots line up one-to-one with the KSerializer array that childSerializers() returns, so the shared name makes that correspondence obvious. I'll rename the factory locals devicesSerializerFactory, protocolsSerializerFactory and locationsSerializerFactory. I considered a more general name such as "lazyChildSerializers", but it adds length without adding clarity, since the Lazy type already shows on the declaration. I'm also leaving DefaultValueProvider itself alone. It is shared with other code, and its constructor argument (20, 21, 22) picks the factory in a way I don't want to touch here.

The field is public static, so everything that reads it has to change together: all three model classes and all three serializers. I still need to search the project for any other reader of lazySerializers, such as companion objects or other generated serializers, before renaming. Comments that mention the old field name, like the ones about slot 4 and slot 3, need updating so they don't point at a name that no longer exists. In childSerializers() the local now shares its name with the enclosing method. That is legal Java and reads clearly enough, so I'll accept it.

No behaviour should change. Slot indices stay 4, 3 and 0, the PUBLICATION mode stays, and the null entries stay where they are. A test should round-trip a Me with a non-empty devices list, a Location with protocols and a LocationList. It should also assert that childSerializers() returns the same serializer instance as the corresponding array slot's getValue(), which pins down both the index alignment and the single-instance behaviour of the lazy slot.